The generated data-binding Epoxy models for the review, rewards, reward item, secondary promotion and related list items do not line up with the library's API. Their overrides and the calls they make use unclear single-letter names such as D, E, G, H, n, o, x, y, a, b, c, k, u and v, and some parameter types and argument orders differ from what the base classes expect. As a result, the models do not properly override or call into Epoxy and Android data binding. They should use the library's real method names and signatures so the models compile and bind their layout variables correctly.

Each model today extends DataBindingEpoxyModel and declares GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Its @Override methods, though, carry names like D, E, G, H, x, a, b, c, k, n, u and v. Their parameters are typed loosely as EpoxyHolder or Object. They call dataBinding.n(id, value), holder.a, viewDataBinding.o(), y(position, message), controller.addInternal(this) and d(controller). None of these names mean anything against the Epoxy or ViewDataBinding surface I'm programming against, so the @Override annotations can't be satisfied. In ReviewBindingModel_, the name, date and review variables at ids 27, 6 and 46 never reach the layout through a real setVariable call.

The fix is to restore each member to the API it is meant to implement. The attach and detach hooks become onViewAttachedToWindow and onViewDetachedFromWindow, taking DataBindingEpoxyModel.DataBindingHolder. The binding pair becomes setDataBindingVariables(ViewDataBinding) and its two-argument overload with the previously bound model. Every n call becomes setVariable, and the false-return check that throws IllegalStateException stays as it is. The unbind path reads holder.getDataBinding() and calls unbind(). The layout and id accessors become getDefaultLayout and id(long).

Some signatures need more than a rename. The pre-bind hook, handlePreBind, takes an EpoxyViewHolder before the holder and position. The post-bind hook, handlePostBind, takes the holder first and the position second. The validation helper validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of the current y call, so I have to swap the arguments and not just rename. The bound listener's callback becomes onModelBound(this, holder, position), which adds the position. id(long) should return ReviewBindingModel_ itself, not EpoxyModel, so builder-style chaining keeps the concrete type.

For addTo I considered keeping controller.addInternal(this) under the new name. Delegating to super.addTo(controller) and then calling addWithDebugValidation(controller) keeps the adding logic in the base class, where it probably belongs, instead of re-implementing it per model. Whether super.addTo does exactly what addInternal did still needs a look. I'll keep the existing downcasts to DataBindingHolder even though the parameter type now matches. They are harmless, and leaving them keeps the bodies unchanged.

A few edge cases need care. The partial rebind in the two-argument setDataBindingVariables should only call setVariable for fields that differ. For strings it uses null-safe equals. For the onClickListener in SecondaryPromotionBindingModel_ it only compares null-ness, and that stays as it is. If the previous model isn't the same class, it falls back to the full bind. RewardsBindingModel_ passes null for percent and nextReward, and SecondaryPromotionBindingModel_ passes null for image. I'm only renaming there, not changing what they bind. The same mechanical correction has to be applied to every sibling model, including RewardItemBindingModel_ and the others not listed here, or the module still won't build.

A test should first pin down that the models compile against the base classes. Binding ReviewBindingModel_ to its layout should set all three variables. A layout missing one of them should raise the IllegalStateException naming that attribute. Rebinding with one changed field should only touch that variable. A registered bound listener should receive the correct position. Mutating a model after it is added should still trigger the "changed between being added to the controller and being bound" validation.